Push notifications are silently dropped whenever the follow-up network request made while handling them fails. The notification only shows if that request succeeds. Users should still see the notification in that case, with a tap taking them to the home screen. Separately, token refresh should register the token Firebase hands to the callback rather than fetching one through an older API.

In FirebaseAppMessagingService, each incoming push that needs extra data fires a Volley request. Only the success listener calls setNotification, and the two error listeners just log error.getMessage() under "PUSH" when it is non-null. A timeout or server error therefore swallows the message entirely. My fix is to call setNotification in both error listeners with the same dataMap and an Intent to HomeActivity. There is no detail screen to open without the response, so Home is the reasonable target. I prefer this to retrying the request, because a retry adds delay and still needs a final fallback. The message content is already in dataMap, so it can be shown right away.

onNewToken currently ignores its argument and calls FirebaseInstanceId.getInstance().getToken(). The callback already receives the fresh token, so I use newToken directly and drop the FirebaseInstanceId import. That class is probably deprecated and may leave the build.

A test should cover a failing request. It should check that exactly one notification still appears and that its intent targets HomeActivity. It should also check that the success path is unchanged.